The quote-repurchase agency entrust page works against a different contract and list-item type than IBjhgAgency declares. The agency business and the page should share one contract, and list-to-field mappings should use one item type. Then a chosen list row fills the form through a single, consistent path.

Today IBjhgAgency extends ITradeEntrust, and its getListParams returns ArrayList<ItemOnclickObject>. BjhgAgencyPage does not use it. The page checks, by reflection, whether the navigation entry's trade page class is assignable to AgencyParamsSource, and it reads ListParam mappings. BjhgAgencyEntrustBusiness implements AgencyParamsSource as well. So two interfaces and two item types describe the same role. The page then assigns the same instance to entrustHandler, so the agency contract must also be the entrust callback type. I am making IBjhgAgency extend EntrustBusinessCallback and return ArrayList<EntrustItem>. I prefer this to keeping AgencyParamsSource so that one named contract covers both the query tabs and the entrust handler.

The page's reflection check, cast, field type and onClose all change with it, and so does the business class's implements clause. Other implementers of IBjhgAgency or of the old types probably need a look. A test should pin down three things. A trade page class implementing IBjhgAgency is instantiated and its mappings fill the form. A class that doesn't implement it leaves queryHandler null. onClose then falls back to mapping code to stock_code.